The item content lambdas for our lazy lists and the animated project preview work, but they are written against opaque helpers: single-letter composer methods, numeric mask arguments for padding and size, and unnamed node-setup calls. Nobody can tell what a given line does without tracing helper classes. Other screens are moving to the standard Compose runtime, UI and foundation names. This file should move as well, and the rendered output must not change: the same group keys, the same skip behaviour, the same padding and sizes, the same image alpha. That keeps future edits to these list items reviewable.

The class dispatches on __lambdaId. Ids 0 and 2 render a CloudProjectCard, id 1 lays out a row holding an item's name and formatted date, id 3 draws a tinted RemoteImage, and the fallback branch builds the animated project image. Every id except the fallback computes change bits the same way. When the caller leaves the scope slot (mask 6) clear, it ORs in 4 or 2. When the caller leaves the index slot (0x30) clear, it ORs in 32 or 16. The body is then skipped when the bits under 0x93 equal 146. All of this runs through calls like composer.f, composer.d, composer.S, b0, q and V, so the meaning is recoverable only by reading the helper classes.

I plan to rename each call to its standard Composer counterpart. The change checks f and d become changed, V becomes skipToGroupEnd, b0 and c0 become startReplaceGroup, and q(false) becomes endReplaceGroup. In the row branch, q(true) closes the node, so it becomes endNode. The node emission follows the same pattern: f0 becomes startReusableNode, the S field becomes inserting, k becomes createNode and p0 becomes useNode. The p_2 calls become Updater set and reconcile on the ComposeUiNode setters, which cover the measure policy, the composition local map, the compound key hash, the deactivated-node assertion and the modifier. I have to keep the setter order exactly as it is, because composition is order-sensitive. Calls to j become consume.

The main trap is argument order. Today S takes the force bit first and the should-run condition second. shouldExecute takes them the other way round, so every call must have its two arguments swapped. The same applies to the lambda holder in the fallback branch. c2.f_2 takes key, holder and flag, while composableLambdaInstance takes key, flag and holder. I keep 750771424 and true unchanged. Group keys must stay byte-for-byte identical, including the distinct keys for ids 0 and 2, so that the two never share group state.

The modifiers need care because the helpers encode defaults in a trailing mask. i0.c_2.F with arguments 0, spacing and mask 1 leaves horizontal at its default, so it becomes padding(vertical = 8.dp). i0.c_2.H with spacing in the third slot and mask 11 becomes padding(end = 8.dp). The fallback's H with 3f in the second slot and mask 13 becomes padding(top = 3.dp), applied to fillMaxSize, which is what I take j2_2.c to be. j2_2.j with 48f becomes size(48.dp). The row measure policy maps to Arrangement.Start with Alignment.Top, and i2.d_2.K maps to Alignment.Center. I should double-check these mappings against the helper definitions before I rely on them.

Several of these APIs are internal to the Compose runtime, so the file needs a file-level opt-in to InternalComposeApi and a suppression for invisible references. The lowered row measure policy comes from app.compose.lowered.RowKt. The other files moving in the same direction probably use this same pattern, so this file stays consistent with them. The remaining unnamed types, such as gb_2, y_2, qa_2 and the fc image helpers, stay as they are for now. Renaming them is a separate step.

A test should compose each id and check several things. It should check that the slot table group keys match the current ones. It should check that passing 18 as the change bits still runs the body, and that a masked value of 146 skips. It should also confirm the row's vertical and end padding of 8dp, the 48dp image size, the 3dp top inset, and the 0.6 alpha whenever progressStatus is non-null.